The Bluetooth page's "discoverable" row doesn't show whether the device can be discovered. Just opening the page kicks off a real device scan, and the row only reports whether that scan request was accepted. The row should show whether other devices can find and connect to this one, and viewing the page should start no scan.

Right now BluetoothFragment fills mBluetoothDiscoverable with the result of bluetoothAdapter.startDiscovery(). That has a side effect, since it begins an inquiry scan that uses the radio and probably slows other Bluetooth work. Its boolean only tells whether the scan request was accepted, which has nothing to do with the label. The adapter already reports discoverability through getScanMode(), which the fragment reads for mBluetoothstate. So I compare the scan mode with BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE and render that as the string, with a second getScanMode() call on the adapter.

Only the connectable-discoverable mode counts as discoverable. Connectable-only and none both give "false". The state, name and scan-mode rows stay as they are. In the Bluetooth-on test the row should read "false" under the default scan mode, and the adapter's isDiscovering() should stay false after the page opens, which pins down that no scan gets started.